On the bind-phone screen, a request that gets no reply breaks the screen. This covers both asking for an SMS code and submitting the code, whether the network is down or the answer is empty. The user should see the usual "request failed" tip, and the screen should stay open so they can try again. The resend countdown has problems too. It keeps running after it reaches zero and never brings back the button's normal label. It also keeps ticking after the screen is closed. The countdown should stop in both cases.

In BindPhoneNumActivity, the SMS-code task calls service.getSmsCode(phoneNum) and reads baseBean.getCode() right away. The submit path does the same with getSubmitBindPhone. When the network lib hands back null, because there was no connection or the answer was empty, both paths dereference null. The user never gets the toast mHandler would show. I will have each path return the "reqserverror" string from ResourceUtils when the bean is null. That string then goes through the existing error path and shows as a toast, and the screen stays open.

The countdown posts `times--` on each tick. When times hits 0 it only clears isChecking, so the timer keeps firing. It also never sends the message that restores the default label. I will cancel the timer at zero and send one final empty message (what 0) so the handler puts the label back. That still needs a check that the handler treats 0 as "reset". The activity also needs an onDestroy that cancels the timer if one exists, so ticks stop once the screen is gone. I prefer cancelling the timer over adding more guards on isChecking, because the guards would still leave a thread running.

The test builds the activity from the intent that the login starts and sets the active network to null. Requesting a code and submitting must both toast reqserverror without finishing the screen. To keep the test short, it sets times to 2. After isChecking clears, times must stay at 0 and not go negative. Requesting again restarts the countdown. After the controller destroys the screen, times must not move. Separately, ValtarenNetLib.getService will keep the application context rather than whichever context calls first, so the singleton does not hold onto an Activity such as this one.